The load result handler parses the server reply twice: once to check for failure and again to read it. It also checks the reply's length separately before parsing. An empty or non-JSON reply should still count as a failed load, with the toast and loading indicators as today, but the reply should be parsed only once.

Right now onPostExecute tests result.length() == 0, then calls webquery.getJSONObject(result) in the condition, and, if that passes, calls getJSONObject on the same string again to get resultObj. The second parse is wasted work. The length test is probably redundant, because the helper seems to return null for blank or unparseable text; a comment in FragmentDetail says as much for its own getJSONObject. I still need to confirm that webquery.getJSONObject behaves the same way for an empty string. I also want to check how it handles a null reply, since the current length() call would throw on null before any parse.

The fix is to parse once into resultObj before the check and branch only on resultObj being null. The failure branch stays the same: the toast, hiding mLoading and showing navloading. The same double-parse pattern sits in several sibling screens, so I'm fixing them together. A test should cover three cases. An empty string should take the failure path. Non-JSON text should do the same. A valid object should reach the Return check.